The TokenHelper class draws lint and IDE warnings that add noise to the build. It reads the MODE_PRIVATE constant through a Context instance instead of through the Context class. Several getters store a value in a local variable only to return it on the next line. The user info, index image and index link values are all handled this way. I'd like the class cleaned up so these warnings go away and the code reads more plainly. The stored preferences, their keys and what each method returns must stay exactly as they are.

TokenHelper wraps SharedPreferences. The constructor opens the token file, and a set of static helpers read and write guide-related values in the guide file: the show flag, the index link and the index image URL. Every place that opens a preferences file passes the mode as context.MODE_PRIVATE. That works, because Java resolves a static field accessed through an instance at compile time. Still, it makes the IDE complain about static member access via instance reference, and a reader might think the mode depends on the particular context. The user info getter, getIndexImg and getIndexLink each assign their result to a local such as userInfoBean, url or link and then return it at once. That trips the redundant-local-variable inspection.

None of this is a functional bug. It's warning noise that hides real issues and makes the class look more involved than it is. The fix is to reference the constant as Context.MODE_PRIVATE everywhere and to return the expressions directly. I'll apply the Context change in the constructor and in every static helper, so the file is consistent rather than half-fixed.

I thought about going further. The helpers could share one method that fetches the guide preferences, and apply() could replace commit(). I'm not doing either here. Switching to apply() changes when the write happens: commit() is synchronous and returns a result. Callers might rely on the value being persisted right after the call, for example before leaving a guide screen. That needs its own look and isn't cosmetic. A shared accessor would touch every method for little gain and widen the change. Keeping to pure refactoring means behaviour stays identical and review is trivial.

On edge cases: returning gson.fromJson directly keeps the same semantics, including the early return of null when the stored string is missing. The Gson builder with excludeFieldsWithoutExposeAnnotation stays as it is, so deserialisation doesn't change. getIndexImg and getIndexLink still default to null. isShowGuide still defaults to true. MODE_PRIVATE is the same constant whichever way it's referenced, so the files open with identical permissions. No callers need updating, because no signatures change.

If tests exist or get added, they should confirm values round-trip unchanged through a context-backed SharedPreferences. setIndexLink followed by getIndexLink should return the link, and the same should hold for setIndexImgeFile and getIndexImg. isShowGuide should return true on a fresh file and false after setGoneGuide. The user info getter should yield null when nothing is stored and a populated UserInfoBean when valid JSON is stored.